In SalePublishListFragment, the two onNext callbacks (first-page load and load-more) name their CommissionGoodsListBean result just `t`. The empty checks and the appendList calls that repeatedly dereference it are hard to read at a glance. Give the parameter a descriptive name that says what it holds, as is being done across the app's other fragments and activities. Behaviour must not change.

Both subscribers in this fragment take the response as `t` and then call `t.getPage().getContent()` several times. On the first page, the callback re-enables load-more, stops the refresh indicator and dismisses loading. If content is null or has size zero or less, it shows the empty layout and clears the adapter. Otherwise it shows content and calls appendList(true, ...). The load-more callback does something different on an empty page: it disables load-more without advancing the page. With content, it appends, or replaces the list when `SalePublishListFragment.this.page == 0`. A one-letter name hides which bean is being inspected. I'm renaming it to `commissionGoodsList` in both callbacks, which matches the likeGoodsList, uploadedUrls and money names going in elsewhere.

This is purely a rename of local lambda-free anonymous-class parameters. No conditions, no order of calls and no appendList arguments change. I'm not pulling getPage().getContent() into a local variable. That would be a separate refactor and would add noise to a naming cleanup. The qualified `SalePublishListFragment.this.page` stays as it is. Nothing outside these methods refers to the parameter, so no other code has to change. No new test is needed beyond compiling. If existing tests cover the empty versus non-empty page paths, they should still pass unchanged.